The lesson bottom bar still imports from lib_common's old `utils` package. Its event-bus helper and its duration formatter are imported from the old `utils` package, and the sibling lesson screens are moving to the consolidated `util` package and its shared duration formatter. The bar should compile once the old package is gone, and its class-time label should be formatted the same way as the lesson top bars. That covers the full lesson length before start, the countdown during class, and the overtime display with its leading minus sign, so that the top and bottom timers stay consistent.

LessonBottomFragment still imports EventBusUtils and TimeUtils from com.cyvozo.lib_common.utils. It sets mClassTime in three places through TimeUtils.formatSeconds. The first is the initial label, the lesson length in seconds computed from (endTime - startTime) / 1000. The second is the countdown tick, which shows millisUntilFinished / 1000 and also turns on the warning when under five minutes remain. The third is the overtime tick, which prefixes "-" to the absolute value of the remaining seconds minus 30 * 60. The neighbouring top fragments are being switched to import from com.cyvozo.lib_common.util and to format their labels with DateUtils.formatDuration. That would make this fragment the odd one out, and probably one that no longer builds once the old package is gone.

The fix is to point the two imports at the util package and replace every formatSeconds call with DateUtils.formatDuration. I could keep a local wrapper or a copy of the old formatter. That would let the bottom label drift from the top bars, which are meant to show the same clock, so I won't. The arithmetic stays untouched: the int casts, the / 1000, the Math.abs in the overtime branch and the warning threshold are all kept as they are. EventBusUtils keeps its name and only its package changes. The existing register and unregister calls should still resolve, but I still need to check that its method signatures match.

Before swapping I should confirm that formatDuration accepts an int of seconds and produces the same hh:mm:ss shape the comments rely on. The overtime comment expects 1,680 s remaining to read -00:02:00. A test should pin that down, along with zero seconds and a 2,700 s lesson length, and compare the result with the top fragment's label for the same input.